The data binding classes for review and expert items set view visibility using bare integers: 0 for shown and 8 for hidden. Readers have to remember what each number means, and several classes carry comments that only explain the numbers. This makes the show/hide logic for rating, gender, age group, nickname, item name and content easy to misread and easy to get wrong when edited. Every visibility assignment should use Android's named View visibility constants. Which views appear and which stay hidden must not change in any case.

In the review item binding, every visibility field is computed from a boolean. ratingVisible, hasGender and notUnder10 pick 0 when true and 8 when false. itemNameEmpty, contentEmpty and nicknameEmpty run the other way: 8 when empty, 0 otherwise. When nothing is dirty, the else branch resets all of these fields to 0. The behaviour is right. The problem is readability. Because 0 and 8 sit side by side and the ternaries point in different directions, it is hard to check that an empty nickname hides the nickname view and does not show it.

The fix is to replace 0 with View.VISIBLE and 8 with View.GONE, so each value means the same as before. I will not use View.INVISIBLE, because it is 4 and would keep layout space, which changes the behaviour. I am also not going to fold the ternaries into a helper method. A plain substitution is easier to review and keeps the generated-style structure intact. One thing to watch: statusColor = 0 and counselingTypeResDrawable = 0 in the sibling classes are not visibility values and must stay as they are. The same goes for the 0x… dirty-flag masks. The file must import android.view.View, which it probably already does, but I need to check.

The same literal pattern shows up in the sibling bindings: the second review item binding, the expert detail, top category, talk purchase item and talk expert item. Those get the same substitution so the codebase stays consistent. Comments there that explain "8 is View.GONE" become redundant and can be trimmed later. A test should bind a review with no rating, no gender, the UNDER10 age group, and empty nickname, item name and content. Each of those views should be GONE. The reversed case should make them all VISIBLE, and the unbound default should also leave them VISIBLE.